When the NFC chip is taken away mid-read on the web-core screen, the reader should show the connection error and offer Retry and Skip buttons. A chip held again afterwards should then be read. Non-retryable errors should go to the page. Today the disconnect handler does not work with the web-core fragment and does not bring this about.

The disconnect coroutine first checks that its scope is active and that the fragment is still usable. It then sets the connection error message. Buttons are shown only when the error code is retryable and the view exists; any non-retryable error is passed on as a result with no data. Today it calls isFragmentAlive, shouldRetry, fragmentScope and updateError. These names probably do not line up with what WebCoreNFCReaderFragment and its base actually expose. The fragment's isInValidState, isErrorCodeRetryable, sendResult and lifecycleScope are the right hooks. Launching on lifecycleScope ties the button update to the fragment's lifecycle, so I don't need a separate scope helper.

Elsewhere, the fragment needs to route onChipLost to this coroutine and override showButtons. The button coroutine has to read buttonsBinding instead of binding. A test should present a tag that is removed after a few reads and wait for btnRetry. It should click it, present the full chip, and check that the MRZ response reaches the page.